The CSJ bidding ad class has fallen out of step with the shared bid-loader base class. That base class and its sibling loaders, such as the rewarded-video bidding ad, now use a reworked set of state flags, failure-reporting calls, accessors and bid-gating checks, so this class no longer matches them. While it is being brought back in line, two faults need fixing. The CSJ server-side bid request gets the slot type where it expects the client IP. One value parsed from the report extras is written into the wrong report field. The class should behave exactly as before otherwise.

This class extends AbstractBidLoader. Today it reads a reportSent flag, calls prepareReport and reportUrl when a bid fails, logs through getLogName and getAdSlotName, and gates its bid, win and loss paths on isLoadable. It fills the AdSlot builder from fields called primeRit and adloadSeq and reads extras through getExtrasJson. The sibling RewardVideoBidAd already uses the reworked base API: it calls notifyLoadFailed and markLoadFailed for failures, gates on isBidRequired, and overrides requestBid and setUpperLoader. I am moving this class onto the same vocabulary so the whole loader family agrees.

In sendReport, the early return moves to the base class's loaded flag. Once a load has settled, a late failure report should be ignored, and that is the same intent the old guard had. After the guard, markLoadFailed records the failure and notifyLoadFailed carries the combined code and message. onLowerLoaded still runs at the end, so the lower-loader path stays as it was. I am keeping this order, although the rewarded-video loader calls the same two methods side by side in the opposite order, notifyLoadFailed first, when its GDT buyer id is empty.

The three bid-gating checks all become isBidRequired: the tagName check in onLowerLoaded, the entry check in requestBid, and the trackingId check in onUpperLoaded. They must stay consistent with one another. If requestBid is skipped but the win or loss notice still fires, or the reverse, the loss-URL loop and the winner report would fire for bids that never happened. beginLoad keeps its force-refresh branch and the floor-price substitution into adMarkup. Only the name and position accessors used in the log lines change.

In applyBidParams, setPrimeRit now takes positionId and setAdloadSeq takes getLoadPriority(), and the info log prints the same two values so the log matches what goes on the wire. I would rather call the accessor than keep a separate adloadSeq copy here, because a copy could drift from what the base class uses to order loaders.

The requestBid change is a real bug fix. Following CsjBidder.bid into requestBidWithIp, its fourth string argument ends up in setIp on the BidRequest. This class currently passes slotType in that place, so the server receives a slot-type value as the client IP. Passing getIp() fixes that. I should check that getIp on the base class returns something usable, or an empty string, before a bid goes out. The bidder wraps the value in emptyIfNull, so null should be tolerated, but probably no IP is worse than a stale one. In reportExtras, the value that went to setUrl3 belongs in setUrl2. The parsing and the other setters (host, label2, description2, token3) stay the same. I still need to check that nothing downstream reads url3 for this source.

Tests should cover the following. After loaded is set, sendReport does nothing. Before that, it reports failure once and then calls onLowerLoaded. When the bid token is empty, requestBid stops with code 504 and makes no network call. When isBidRequired is false, neither requestBid nor the win and loss paths do anything. The CSJ request should carry getIp() as its IP and positionId and getLoadPriority() as prime rit and load sequence. The extras value should land in url2.